The lab test appointment detail screen crashes when the backend returns a payment method string that doesn't exactly match one of the known payment options. Instead of crashing, it should show "-" for an unrecognized method, as it already does for empty or pay-at-clinic methods.

In LabTestAppointmentDetail, when paymentDetail.paymentMethod is non-empty and isPayAtClinic is false, the code calls PaymentOption.valueOf(paymentMethod) and resolves its label with stringResource. valueOf throws IllegalArgumentException for any string that isn't an exact constant name. So a new backend value, a casing difference or stray whitespace takes down the whole composable. The existing comment even notes the throw, but nothing guards against it.

I'll replace valueOf with a lookup over PaymentOption.values() that matches on name and yields null on a miss. I'll chain label and stringResource through safe calls and fall back to "-" with an elvis, keeping the outer else "-" for the empty and pay-at-clinic cases. I'm keeping the match exact rather than case-insensitive so that today's behaviour for valid names doesn't change. I'll also rewrite the comment to describe this. A test should check that every constant name still shows its label, and that an unknown string shows "-" without throwing.